Features that describe what a service or client supports are modelled by several separate classes: an `ApiFeature` in one package and a `ServiceFeature` in another. The parcel creators for service requests, response bundles and the telemetry feature list each use one or the other. I want one shared feature type used everywhere, so that features read from a parcel and features declared in code are the same kind of object and can be compared and passed around without conversion.

The service request creator now imports `common.ApiFeature`. It types its two feature arrays, `features` and `otherFeatures`, as `ApiFeature[]`, initialised from `d_2.A`. It reads fields 10 and 11 with `SafeParcelReader.f` using `ApiFeature.CREATOR`. The response bundle creator does the same thing. `TelemetryFeatures` builds its list from a different class, `ServiceFeature`. The parceled shape looks the same, a name and a version such as ("CLIENT_TELEMETRY", 1L), so keeping two types only causes friction.

I'll point every user at a single `com.google.android.gms.common.Feature`. I'll swap the import and the types, and read with `Feature.CREATOR`. The field ids and order stay as they are. `d_2.A` and the request's stored feature fields probably have to become `Feature[]` too, or this won't compile. `ResponseBundle` should move onto the matching safe-parcelable base in the same step. I still need to check that `Feature`'s creator reads exactly what `ApiFeature`'s did. A test should parcel a request carrying features in fields 10 and 11 and check that names and versions come back intact. It should also check that a request without those fields falls back to `d_2.A`.